Verifying an RSA signature through the smartcard signature class accepts more than it should. The decrypted block is parsed as ASN.1 without checking the DER rules, as an old to-do note admits. Only the digest bytes are compared, so a block that names a different digest algorithm still passes. Worse, verification stores the algorithm identifier read from the block, so a later signature made with the same object can carry that identifier. Verification should accept only the exact block that signing would produce, and should never change the object's algorithm.

Today engineVerify decrypts the signature value and wraps the result in an iaik ASN1. It assigns algorithmId from the block's first component, takes the octet string from the second, and compares its bytes with the computed digest. The parser is lenient, so a block whose outer SEQUENCE uses the long length form 0x81 for a short length is read like the DER one. Nothing compares the decoded algorithm with ours. Because the field itself is overwritten, the object's own algorithm depends on whatever block it last verified, and the next engineSign builds its DigestInfo from that.

Writing a DER check and an OID check by hand is an option, but rebuilding the expected block is simpler. I plan to build the block the way engineSign does: a SEQUENCE of our algorithmId.toASN1Object() and an OCTET_STRING of the digest, encoded with ASN1. Then I compare the whole byte array with MessageDigest.isEqual. This rejects any non-DER encoding and any other algorithm in one step, leaves algorithmId untouched, and needs no CodingException handling, so that import can go. Decryption failures still become a SignatureException, since that code stays as it is.

The test makes a SHA-1 DigestInfo with BouncyCastle. It copies that into a BER variant with the 0x30 0x81 header, and also builds a block that names MD5 but holds the SHA-1 digest. Both are raw-encrypted on the card with "RSA/1/PKCS1Padding", and each must fail verify. The object then signs TEXT again, and the JDK Signature must accept that result. This pins down that a block seen during verification does not carry over. In SmartcardRSAPrivateKey, blocks that arrive more than one byte short are now also padded back to the modulus length. I probably need this for the raw blocks in this test, but it still needs a look.